The data-binding classes for several screens do not compile. The wu-liu company picker, the gallery, the chatroom fragment, the order details screen and probably others refer to their base class, the included-layouts holder and the binding component under an `android.binding` package. Those types don't exist there. The same classes already call `DataBindingUtil` from `android.databinding`, so each file mixes two packages. The project should build again, with every binding class using one consistent package for the data-binding runtime types. Inflate and bind behaviour must stay exactly as it is.

I'll start with `SelectWuLiuCompanyBinding` as it stands. It extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and the `inflate` and `bind` overloads take an `android.binding.DataBindingComponent`. Yet the same file calls `android.databinding.DataBindingUtil.getDefaultComponent()` and `android.databinding.DataBindingUtil.inflate`. The value from `getDefaultComponent()` is passed straight into parameters typed as `android.binding.DataBindingComponent`. One of those overloads then returns a `SelectWuLiuCompanyBinding` from a generic `DataBindingUtil.inflate` call. That only type-checks if the class is a subtype of the `android.databinding` base class. The package prefix is therefore simply wrong. `android.binding` is not where these runtime types live, and the fix is to use `android.databinding` everywhere.

I considered two alternatives. One is importing the types and dropping the fully qualified names. The other is adding some alias for the `android.binding` package. Neither is worth it. These files use fully qualified names for the data-binding types, and changing that style would widen the edit for no gain. An alias package would keep a fake namespace alive. Swapping the prefix on each affected reference is the smallest correct change. It leaves the existing `android.databinding.DataBindingUtil` calls as they are, and afterwards the files are internally consistent.

The same mistake appears in other binding classes, so fixing one file is not enough. `GalleryBinding`, `ChatroomFragmentBinding` and `ActivityMyOrderDetailsBinding` follow the same pattern. They have the wrong prefix on the `extends` clause, the `sIncludes` type, the constructor parameter, and the overloads of `inflate` and `bind` that take a component. More binding classes probably carry it too. I should search the whole source tree for `android.binding.` and convert every hit rather than trust a list. I also need to check that no non-binding code names `android.binding` types. For example, a custom `DataBindingComponent` implementation or a call site that passes one explicitly would still fail to compile.

Edge cases: only type names change, so runtime behaviour should stay the same. Each class still passes the same slot count to `mapBindings`: 6 for the wu-liu and gallery layouts, 1 for the chatroom, 29 for order details. Each still casts to the same view types. Each still throws `RuntimeException` when the root tag does not match, for example "layout/activity_select_wu_liu_company_0". `sIncludes` stays null. The constructors still pass their observable counts to `super`: 0 for most classes, 3 for order details.

For verification, the main check is that the module compiles with no unresolved `android.binding` symbols. A small instrumented test per binding would pin down behaviour. It should inflate through both `inflate` paths and confirm that the typed fields such as `toolbarTitle` and `txtEmpty` are non-null. It should call `bind` on a view with a wrong or null tag and expect a `RuntimeException`. That guards both the compile fix and the unchanged runtime contract.